On 历史成交, picking a custom range on the date screen gives the wrong dates. The wheels open showing each field's current date, but pressing 确定 does not simply return what the wheels show. If I press 确定 on the end date without touching it, or turn only the start's year wheel back one year, the field can end up with something other than the date the wheels display. The result is a query over a range the user never chose. 确定 should always return exactly the date shown on the wheels, so that 查询 lists the deals in that range.

LoopView is the wheel in the date and single-column popups. It tells its listener the index it settles on after a drag. Its setCurrentItem only sets `selected`, resets `dragOffset` and invalidates, so nobody is told about that index. The popups probably keep their own year, month and day indices through that listener and build the date from them on 确定. A wheel placed by code therefore looks right while the popup still holds a stale or default index. On the 历史成交 date screen this means the date handed back does not match the wheels whenever a wheel was set and not dragged.

I want one rule to hold: whatever the wheel shows is what its listener last heard. The fix belongs in LoopView. setCurrentItem should report the new index to the listener, if one is set, just as a drag does. I could instead make each popup copy its initial indices by hand after positioning the wheels. That would repeat the same bookkeeping in BirthDatePopup, SingleColumnPopup and any other popup that uses LoopView, and one would probably be missed. I will also update the class comment so it says setCurrentItem reports too.

This change has knock-on effects. In SingleColumnPopup, setCurrentItem with initialIndex is called before setListener, so even with the new reporting the listener would hear nothing. I need to move that call after the listener is set. In BirthDatePopup.restorePosition, the month wheel's report moves the day wheel to its first day. Setting year, then month, then day from the fields would find dayIndex already changed by the time the day is set. So I read dayIndex into a local before touching any wheel and set the day wheel from that local. Other places that call setCurrentItem with a listener already attached will now get an extra callback. That is probably harmless, but it still needs a look across the project for listeners that do more than store an index.

For edge cases: a month change that resets the day is intended when the user turns the month wheel, and I only need to keep it out of the restore path. A listener that is null must still be allowed, hence the guard. Reporting the same index again should only rewrite the same stored value.

The test I want drives the real screens. It sends a 11116 deal for 600000 at 9.82, opens 历史成交 and taps the date image. It then builds HistoryDateSelecteActivity from the intent started for result and records the end field's text. On the start field's popup it drags the year wheel (loopView1) down by one row. I take a row as 36sp scaled by density, since the text is 18sp. Then it presses btnOK. It opens the end field's popup and presses btnOK without turning anything. I idle the main looper for 500 ms, because 确定 hands the date on after that delay.

The test should then check two things. The start field must equal today minus six days and minus one year, formatted as yyyy-M-d. The end field must be unchanged. That pins down both the turned wheel and the untouched one. Finally it taps the search view, passes the result code and intent back to the deals activity, and checks that the first row contains 浦发银行 and 9.82. That shows the chosen range reaches the query.